On PostgreSQL, the periodic retention auto-purge does nothing. When auto-purge is configured to at least one day, the scheduled job fires and returns without removing any rows, so old history keeps growing. The wanted outcome: each run removes everything older than the configured retention, the same as running `purge t:<retention>` by hand, and logs how much it removed.

Today runAutoPurgeIfEnabled is an empty placeholder. CacheHandler already dispatches it for PostgreSQL when auto-purge is set to at least one day, but nothing gets deleted. The purge command now exists, with a static purge(PurgeFilter) that returns rows deleted and partitions or chunks dropped. Rather than build a second purge path here, I call that same method. The filter uses world 0 for all worlds, and the cutoff is now in seconds minus the retention, so auto-purge and the manual command behave the same. I still guard locally. I read Config.getGlobal(), which may be null, and return if the retention is below 86400 or the database is not PostgreSQL, because the method is public and could be called from elsewhere.

purge may return null. I take that to mean it skipped because another purge is running, so in that case I neither log nor count. Otherwise I add the rows to ConfigHandler.autoPurgeRowsPurged and print a console line. An SQLException goes to reportDatabaseFailure, and an InterruptedException restores the interrupt flag. Tests should check that an old row on PostgreSQL goes and a recent one stays, and that nothing runs below one day of retention or on MySQL.